The click handlers in RechargeListActivity and ProtocolListActivity use clumsy auto-style names such as paramAnonymousView and localIntent. This makes the listener code harder to read than the rest of the project. Rename them to conventional short names without changing any behavior.

In RechargeListActivity, the right-button listener's onClick takes a View called paramAnonymousView. That name is only used once more, when the view is passed to SensorsDataAutoTrackHelper.trackViewOnClick after the TouristManager.onClick call. In ProtocolListActivity's row listener, the Intent is called localIntent, and it is built with setClass to WebviewActivity, given the Type, Url and WebcastCourseId extras, and started. I am renaming the parameter to v and the intent to intent. Those are the usual Android names, and they read better next to the existing comments.

This is purely a rename. The parameter names in the anonymous View.OnClickListener are local, so nothing outside these methods refers to them. Each reference has to be updated together, especially the trackViewOnClick argument, because a missed one would not compile. A rename has no runtime effect to test. It is enough to confirm that the code compiles and that tapping still opens the same screens and still reports the click.